Many click and adapter callbacks across the app's fragments and activities still use placeholder parameter names like arg0 and arg1. These tell a reader nothing. The names should be descriptive and consistent with the Android interface conventions, so handlers read clearly and match across files. Behavior must not change.

In this fragment, three anonymous OnClickListener handlers declare their parameter as View arg0. They are the handlers for rlCreateAccountAgreeIv, tvResetPWD and cmbc_backBtn. None of the three bodies reads the parameter. They toggle isAgree and swap the checkbox drawable, open ResetPwdFragment, or call mActivity.setResult(3) and finish(). That makes the rename purely cosmetic. I'm using v, which is the usual name for View.OnClickListener. The same sweep applies elsewhere: getItem and getItemId take position, and Observer.update takes observable and data.

The edge case is a handler whose body really does use arg0 or arg1. There, every use has to be renamed too, as in MyEarnActivity's update. In this file nothing references the parameter, so only the signatures change. I still need to check that a new name never shadows a field or local called v or position. Nothing observable changes, so no new test applies. It's enough that the build compiles and the existing click flows behave as before.